The MPLS ring bandwidth reservation reply reports success but gives the caller nothing back about what was reserved. The response's bandwidth list should carry each ring's reserved tunnel bandwidth, for example the east CIR, so the NMS can confirm the reservation without a separate query.

Today the handler for QCMD_RESERVE_RING_BANDWITH stores a RingPayload with the ring id and east CIR and returns a QAsnReserveRingBandwithRsp whose result code is 0. The test only checks that result code and the stored payload, so nothing holds the response body to any content. The gap is in building the reply. I want the response's bandwithList filled with a QAsnSPRingReservedBandwith per ring, each holding QAsnSPRingTnlBandwith entries in bandwithInfo that echo the reserved values. I'll build the reply from what was actually stored, not copy the request, so that it reflects the reservation that was persisted.

In the test I keep the existing checks on the stored payload (ring id 13, east CIR 1000). I add a check that the first reserved entry's first tunnel bandwidth reports eastCir 1000, the value persisted in the stored payload. Other fields, such as the west direction, probably need the same treatment. They still need a look in the task code, but one assertion here pins down that the list is populated and matches storage.